The event's colour pair only reaches text views that sit directly inside the view it is applied to. Labels nested one or more layouts deeper keep their default colour, which can leave them unreadable against the new background. Applying the colours should recolour every piece of text in the view, at any depth. Icons no longer need tinting through this path.

Right now `applyTo` sets a fresh `ColorDrawable` as the background. It then calls `tint` once on each direct child of a `ViewGroup`, or on the view itself if it is not a group. `tint` colours a `TextView`'s text or tints the drawable of an `ImageView`. It never descends further, so any text inside a nested layout is skipped. That is the bug. I'll turn the helper into a recursive `applyText` that colours a `TextView` and otherwise walks every child of a `ViewGroup`. Then `applyTo` only needs to set the background and call it once on the root, and the special case for a non-group view goes away.

I'm dropping the `ImageView` tinting rather than recursing it as well. Mutating and tinting every drawable deep in a tree is riskier, and callers probably colour their icons another way; that needs a look wherever `applyTo` is used with icons. `setBackgroundColor` is simpler than allocating a `ColorDrawable` by hand. Because `TextView` is not a `ViewGroup`, subclasses such as buttons are coloured and not walked. A test should build a layout holding a text view two levels deep and check that both the background and the deep text colour are set.